When the article list endpoint returns a page without records, the org partner screen's article loading can fail. It happens on both the paged load and the widget-tagged load. An empty or missing record list should be handled like an empty page, not as an error.

In OrgPartnerPresenter, both onNext handlers take the result of getRecords() as it is. In the first handler, the paged article load, the list is probably used directly after lastReqPage++, so a response with no records likely throws a NullPointerException inside the subscriber. That would surface through mErrorHandler rather than as an empty result. The second handler already checks for null, but then silently skips the tagging step. It probably also skips whatever it does with the list afterward, and the rest of that handler still needs a look.

I want to normalize once, right at the point of extraction: if getRecords() is null, use a new empty ArrayList. Adding a null check at every later use would be scattered and easy to miss. The existing null check in the second handler becomes redundant but stays harmless.

I need to confirm ArrayList is imported. Tests should feed in an ArticleData with null records and check that nothing throws and that lastReqPage still advances in the paged load.